DecoderFragment no longer compiles. The scanner's completion listener now hands over the recognised content of a read code as ParsedScanResult, but the fragment still implements the old signature, which uses ScanResultInfo and its getText/getType. The decoder screen should again log what was read and its kind. It should also name the saved scan picture after the code's type, as before.

Right now DecoderFragment implements ScannerCompletionListener with onScannerCompletion(ScanResult, ScanResultInfo, Bitmap). It logs resultInfo.getText() and getType(), and it uses getType() again in the "scan_<type>_<time>.jpg" name of the cached bitmap. The listener's method is now declared with ParsedScanResult as the second parameter. So this override no longer matches, and the class fails to compile. The other fragments, ScanFragment and ScanCanSkipDecoderFragment, are being moved to the same ScanResult/ParsedScanResult pair.

I'll swap the import and the parameter type, and read the values through getDisplayText() and getResultType(), which is how the sibling fragments already read them. The parameter name resultInfo can stay so the rest of the method isn't touched. The file name now uses getResultType(). If that is zxing's ParsedResultType enum, as the test suggests, it prints as names like "URI", so file names probably look much as before, though that is worth a check. I won't keep an adapter for the old type, since every caller is switching together. The Robolectric test in ScannerViewTest already checks that the listener gets the result type and the raw text, and only while the view is resumed. This fragment mostly needs to compile against that contract.